The plugin-upgrade tests cover the query and the first dialogs, but three behaviours still have no test. When free space is too low for the download, the user should get the "space not enough" dialog, and its button should open the storage settings. The check run at launch, once the agreement is signed, should stay quiet within seven days of the last upgrade dialog and query after that. Each button on the upgrade notification should do what it says, tapped the way the system delivers it: not now, update now, continue, pause and cancel. Without tests, these paths can break unnoticed.

Right now the setup builds a bare ComponentActivity, stores it in a ComponentActivity field, and resets DependencyNotificationHandler.instance and DependencyController.instance inline before taking the controller. That is enough for the dialog-flow tests. For notification actions, though, some intents go back to the single-top main screen, so I need the handler bound to a real MainScreenActivity. I'll move the reset-and-bind step into a small bind(Activity) helper and widen the field to Activity. Setup can then bind the plain activity, and a test can rebind to AppStart.launchMainScreen(). Setup should also clear NotificationHelper.manager and ForegroundService.instance. Static state from one test would otherwise leak notifications or a running service into the next.

For low space, I'd register ShadowStatFs stats on the external Android/data directory, creating it first, with so few blocks that the space is under twice the download. Then I run the query on channel 3 with Wi-Fi up and accept. The next dialog's title should match character_dialog_space_not_enough_title. Clicking its button should start an activity with Settings.ACTION_INTERNAL_STORAGE_SETTINGS. I clear the started activities before that click so the assertion sees only that intent.

The launch check depends on the stored time in the "upgrade_dialog_show_time_sp" preferences. I'll write that time as six days back and then eight days back, launch the main screen each time, and post a marker onto screen.upgradeHandler. Once the marker runs, I check whether a handler exists with a notifyQueryManager. That gives false at six days and true at eight. Both values straddle the seven-day threshold, so the test doesn't sit on the exact boundary. The check also needs the market registered, DownloadInstallService.agreementSigned set, and POST_NOTIFICATIONS granted. I reset agreementSigned in a finally block so it can't leak into other tests.

Notification actions are the part that needs the most care. I'll deliver them the way the system does: send the action's PendingIntent, then look at what Robolectric recorded. If an activity was started, it must be our bound activity, and I route it through callActivityOnNewIntent. Otherwise it has to be a NotifyService start, and I build that service with the intent and call startCommand. Constructing the intents by hand would bypass the wiring I'm actually trying to test.

The flow itself runs like this. I offer a larger plugin and accept with no network, which leaves the pending notification with id 7001. Its first action should remove the notification. I keep a reference to that notification, bring Wi-Fi up, and tap its second action; the text should become character_notify_downloading. Tapping the first action of the downloading notification should bring up a dialog whose positive button reads character_dialog_continue_update. Dropping the network should then show character_notify_download_paused. Continue resumes the download. Pausing again and then tapping cancel should clear the notification. Bringing Wi-Fi back and idling must not resurrect the download, and the installed version must stay at 1. Since the download runs off the main thread, I'll use AppStart.await for the text checks and a short sleep plus idle before the final assertion.

I'll add small helpers: click for the positive button with an idle, notification() to look up id 7001, shows() to compare EXTRA_TEXT, and tap() as described. These tests also depend on other project code being in place, such as NotifyService, the public statics, AppStart.launchMainScreen and upgradeHandler. That still needs a look.